The draw-same screen has fallen behind the shared ad-reward code. Other screens, such as the creator detail page, now read free times and rewarded-video counts through the reward manager's shared instance. The post-video reward dialog now names its close and confirm callbacks differently. This screen still uses the old forms, so it no longer fits the rest of the app. Bring it into line so it builds again and behaves as before: the same free-times label, the same "obtain free times" counter, the same use-up dialog, and the same reward dialog after a video.

Right now this activity reads `AdRewardManager` fields directly, as if the manager were a plain singleton object. That covers `worksSquareVideoRewardNum`, `worksSquareVideoRewardLimitNum`, `worksSquareFreeNum` and `worksSquareFreeNumAdGet`. Elsewhere the same data is now reached through `AdRewardManager.INSTANCE`. `CreatorDetailActivity` is being switched the same way, and the reward dialog's own helper that counts the videos left takes `AdRewardManager.INSTANCE` too. After the rewarded video, this activity calls `AdRewardDialog.show` with `cancelListener` and `confirmListener`. The dialog now keeps `callback`, which runs when its close button is tapped, and `onItemBack`, which runs when its confirm button is tapped. So both the field access and the argument names here are stale.

I could add forwarding accessors or keep the old parameter names as aliases. That would leave two ways to reach the same state. Every other caller is moving to the instance form and the new names, so I'll do the same here and keep one convention. The mapping has to stay faithful. The old cancel handler was empty and becomes `callback`. The old confirm handler, `startSubscribe()`, becomes `onItemBack`. One thing I should note is that the dialog hides its confirm button when no videos are left for the scene, so the subscribe path through it only appears while videos remain. I'm only renaming arguments here, and I'm not changing how they behave.

The logic around these reads stays exactly as it is. The use-up dialog is shown when the watched count equals the limit, using `==`. Points-cost users return early when `vip` is set. Base free times win when `freeTimes > 0`; otherwise the obtain-free-times entry appears and the ad-earned count labels the button when it is above zero. The "剩余免费次数" text still adds the base and ad-earned counts. Other screens that still use the old form probably need the same treatment, and the creator page already does.

A test should pin down four things. The button reads "画同款(免费N次)" with the base count when that count is positive, and with the ad-earned count otherwise. `str_obtain_free_times` is filled with the watched count and the limit. The use-up dialog appears when they are equal. Confirming in the reward dialog starts the subscription, and closing does nothing.